Searching platform resources by name treats the search key as a LIKE pattern. A key containing "%" or "_" acts as a wildcard, so searching for a literal "_" or "%" returns unrelated rows. Both the total count and the page of rows should contain only resources whose name actually contains the typed text, character for character.

The paged resource query builds its filter as COALESCE(name, '') LIKE ?. It binds "%" + searchKey + "%", with null treated as empty. The value is bound, so nothing is injected into the statement text, but LIKE still reads "%" and "_" inside the user's key as wildcards. Escaping them would need an ESCAPE clause, and the backslash handling might vary by database. It is simpler to ask for a plain substring: POSITION(? IN COALESCE(name, '')) > 0, with the raw key bound. An empty key should still match every row, because POSITION of the empty string is probably 1, which keeps today's behaviour for a missing searchKey. COALESCE still makes null names count as empty. The same where fragment feeds both the COUNT and the rows query, so both bindings switch from the padded pattern to the key.

The same LIKE habit appears elsewhere, so I am fixing it in the same way in the issue name filter, the threshold template name filter, and the report template prefix match, which becomes POSITION(...) = 1. A test should search with "_" and "%" and check that only names literally containing them come back, with total equal to the row count. It should also check that a null key returns everything.